The charging-status icon code in the PHEV/BEV vehicle tab widget passes bare numbers, 0 and 2, to setLayerType. Readers have to know what those numbers mean. The calls should say which layer type they use by name. Behaviour must stay exactly the same.

In the charging-status branch, one path clears the animation on icon_charging_status and calls setLayerType(0, null). The other path calls setLayerType(2, null) and then starts localAnimation, under a comment about using a hardware layer while the icon animates. Android defines 0 as View.LAYER_TYPE_NONE and 2 as View.LAYER_TYPE_HARDWARE, so the literals are correct, just opaque. The same cleanup is happening in other classes. There, raw MeasureSpec modes, visibility values, key codes and IME actions become named constants, and comments that only decoded the numbers get trimmed.

The fix is to swap each literal for its View constant. I keep the arrayOfBoolean probe writes and the order of the calls as they are. View is probably already imported, but that needs a check. The existing hardware-layer comment still reads correctly, so I leave it alone. No tests are needed beyond what already exists, because the constants are compile-time ints and behaviour cannot change. A quick check that the icon still animates while charging and goes back to no layer afterwards is enough.